On the social media / contact page, the phone number and email address are shown with copy buttons, but tapping those buttons does nothing. Tapping the copy button should put the phone number or email on the clipboard, just as the other contact entries already do, so users can paste them elsewhere.

When WebsiteConfig has values, SocialMediaActivity sets the phone text from getWc302() and the email text from getWc301(). It never wires up a click listener on textViewCopy or textViewCopyEmail, so those copy views are inert. The activity already has a copyTextToClipboard helper. The social media list rows copy through their own copy view, and that helper is probably what shows the clipboard_copy_hint toast. I want the two fixed rows to behave the same way. Each listener goes inside the branch that fills in the text. That way it is only attached when the layout is visible, and the value it copies is the same one on display.

A Robolectric test should configure 301 and 302 in websiteConfigMap and confirm the phone text appears. It should then tap textViewCopyEmail and idle the main looper. After that it should assert that the primary clip holds the email and that the latest toast is the copy hint. It should also check that a recycler row's copy still puts its content on the clipboard.